The terms-and-conditions test, the project information test and the StartApp view dump read the HTML a WebView was given through Robolectric's last-load-data record. The activities now load their HTML with a base URL, which that record does not capture, so the tests and the dump need to read the HTML from where it is now recorded.

Right now TermsAndConditionActivityTest checks that the WebView `webv_termsAndConditions` got content starting with the "Syarat dan Ketentuan" heading by calling `shadowOf(page).getLastLoadData()`. ProjectInformationTest's `html` helper and its mimeType assertion use the same call, and so does the StartApp view dump. ShadowWebView records `loadData` and `loadDataWithBaseURL` in separate places. The screens now probably load their HTML with `loadDataWithBaseURL`, possibly so relative resources like the siteplan image resolve. After that, `getLastLoadData()` returns null, and these checks break. In the helper and the dump they would hit the null branch or a null pointer.

I'm switching every reader to `getLastLoadDataWithBaseURL()` and the `ShadowWebView.LoadDataWithBaseURL` type. That record still carries `data` and `mimeType`, so the assertions themselves stay the same. Still to check: any other screen that calls plain `loadData` needs to keep using the old accessor. The StartApp dump falls back to `getLastLoadedUrl()` when the record is null. The tests should pin down the HTML prefix and the "text/html" mime type.